Scene code reaches shared textures, sounds and effects (panel backgrounds, the online arrow buttons, music and the like) through a `GameContext` member named `pageState`. That name suggests per-page UI state, not a catalogue of game asset handles, and it sits confusingly beside `GameContext.sceneState`, which really is UI state. Scenes should get these asset handles from a member whose name says it holds game assets. Every scene that uses them should follow suit, and no scene's appearance or loading behaviour should change. This matters because the current name misleads anyone writing or reviewing scene code.

In this scene, `initDrawables` builds its drawables from handles on `GameContext.pageState`. The table background is a nine-patch over `commonPanelGroup` with 30-pixel insets and the margins 10, 10, 20, 20. The cell background is a nine-patch over `commonPanelGroupSmall` with 20-pixel insets and 10-pixel margins. The left and right button styles use `onlineBtnLeft`, `onlineBtnLeftDown` and `onlineBtnLeftDisable`, and the matching right-hand handles. Further down, the same handles are added to a `ResourceGroup` through `addPointers`, and that group goes to `GameContext.assetResolver.loadGroup` together with `baseAssets`.

The handles themselves are fine. The trouble is the container they hang off. `pageState` reads like mutable state for the current page. Meanwhile `GameContext.sceneState` provides factory helpers such as `createTable` and `createRegularLabel`. A reader can't tell from the names which of the two holds asset pointers. What lives in `pageState` is a set of asset identifiers, so the member should be named for that. My choice is `gameAssets`.

I could keep `pageState` as a second name for the same object and switch call sites over time. I'd rather not, because two names for one catalogue is exactly the ambiguity I want to remove. A lingering alias also invites new code to keep using the old name. The rename is mechanical, so I'll do it in one pass. Every reference becomes `GameContext.gameAssets.<handle>`, and the handle names stay exactly as they are: `commonPanelGroup`, `onlineBtnRightDown` and the rest. That keeps the diff easy to review and avoids touching any asset identifiers.

In this file I have to keep two places consistent. The pointers registered in the load group must be the same ones `initDrawables` later fetches with `getResourceAs`. If I renamed one place and not the other, the code might still compile while pointing at different objects, or it simply wouldn't compile. I'll change both together and leave everything else alone: the nine-patch inset values, the `UiTheme.applyMargins` calls, the null checked-state in each `Button.ButtonStyle`, and the `disabled` drawables.

The rename reaches well beyond this scene. `AdHouseScene` uses `attackLvUp`/`attackLvDown`, `buttonNoelEffect`, `soundBoost`, `commonTitlePackage` and `commonTooltip`. `ShopScene` uses `avatarHeroAlt`, `shopHeroBorderSmall`, `shopRoof`, `commonPanelGroupSmallAlt` and `commonTien48`. `ArenaLobbyScreen` uses `backgroundMusic`, `campaignFacebookAvatar` and `commonPanelGroupSmall`. Several other files need the same treatment. The field declaration in `GameContext` and wherever it is assigned also need to change, and I still need to check how that object is constructed. Once the old member is gone, the compiler will flag any reference I miss, so an incomplete sweep can't slip through quietly.

There is no new logic here, so a clean compile with no remaining `pageState` references is the main check. Beyond that, a test or manual check should confirm that this scene's asset group still contains the same eight pointers: the two panel groups and the six online button states. It should also confirm that the scene opens with its table background, cell backgrounds and enabled, pressed and disabled arrow buttons looking as before. A quick pass over the other renamed scenes, such as the shop frames, the ad-house rank arrows and the lobby music, would confirm that their resources still resolve.